The handler interfaces in app.menu carry names that do not match their roles. Transferable is the interface for deleting and creating keys, and Iconic, Aliasable, Schematic and others are similarly misleading. Rename them so that each name says which menu actions it stands for.

TabbedKeyPanel implements Transferable today. KeyMenu casts its handler to that type to call deleteKey and newKey. The name suggests drag-and-drop or clipboard transfer, not key editing, and it can be confused with AWT's own Transferable. The rest of the family has the same problem: TabbedKeysPanel uses Iconic for key lists, TabbedIndexesPanel uses Aliasable for index lists, and TabbedIndexPanel uses Schematic for a single index. I want names that follow the existing XxxActions convention (TableActions, ViewActions, TriggerActions), so Transferable becomes KeyActions.

This is a pure rename, and behaviour must not change. KeyMenu's casts and its comment move to KeyActions. BrowsePanel's long implements list and its imports have to follow every renamed interface. Any other panel or menu that still references an old name has to be updated too, and I still need to check for those.

The cast in KeyMenu throws ClassCastException for a handler that does not implement the interface. So a useful test checks that TabbedKeyPanel and BrowsePanel are both accepted as KeyActions handlers, and that the project compiles with no references to the old names left.